Several dialogs and screens call the data-binding inflater through its fully qualified androidx.databinding name inline instead of importing it. This makes those lines noisy and inconsistent with how other androidx classes are imported. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

In ActionDialog the lazy initializer inflates a TwoTextBaseBinding by calling androidx.databinding.DataBindingUtil.inflate with the full package path. Right above it, ViewDataBinding is imported normally. That is the only reason the call is so long. The same pattern shows up in the sibling dialogs (OptionDialog, ConfirmDialog, TextInputDialog, CommentDialog, SearchDialog, ShareBaseDialog, DiscardSaveDialog, and the Kotlin SocialTagDialog). It also appears in AddressEditActivity and ProfileFragment, where DataBindingComponent is written out in full as well. Nothing suggests a name clash that would force full qualification, so I am treating it as a style problem only.

The fix is to import androidx.databinding.DataBindingUtil next to the existing ViewDataBinding import and use the short name at the call site. The layout id, the null parent, the false attach flag and the null component passed to inflate all stay exactly as they are. I want the other files done the same way for consistency, adding the DataBindingComponent import where it is used. I will not rewrite the calls any further. No behaviour changes, so compiling and opening each dialog once to confirm it still inflates is enough.